The ad download manager calls its API "views" even though it hands out and tracks download controllers. The parcel classes have a similar problem: they expose the attached listener under a generic "binder" accessor. These misleading names make the code harder to read and to call correctly. The manager's and parcels' public accessors should instead be named for what they actually return, controllers and listeners, and the tests should follow.

Today AdViewManager offers obtainView, getView and removeView. All three deal in DownloadController instances: obtainView returns one, and getView returns the same instance that obtainView gave back. So "view" describes nothing the caller gets. I'm renaming them to obtainController, getController and removeController. I considered leaving the old names as deprecated aliases, but they would keep the confusion alive. Callers are probably all internal, so a plain rename is cleaner. Behaviour should stay the same. The test still checks that an existing partial apk triggers onDownloadFinished with its path. It checks that the download start time gets stamped and that PopupManager still holds the ad. It checks that removal eventually clears the controller within the 5000 ms polling loop, and that an empty URL reports onDownloadFailed[-100] and installs nothing.

The same reasoning applies to the parcelables. DeeplinkParcelable, H5Message and DownloadTask each carry a typed listener but return it through getBinder, which I'm renaming to getListener. The round-trip tests should pin down that the accessor returns the identical listener instance after parcelling. For a DownloadTask built with a null listener, it should return null. Every other caller of the old names still needs a look across the project and has to be updated alongside, since nothing will compile until they are.